The event-bus helper is still referenced as EventBusUtils in CropController and across the app, while the codebase is moving to the name EventBusHelper. Every caller that posts, registers or unregisters needs to use the new name, so the code compiles and reads consistently. Event payloads and ordering must not change.

CropController posts two events through EventBusUtils. One is the result URI and the other is a CropFinishedEvent, posted in that order before finishActivity. This happens in three places: in onBitmapCropped, in the failure path for a CropException whose type is not 1000001, and in the failure path for any other exception. The class javadoc also names EventBusUtils as the channel for the result. I'm switching all of these to EventBusHelper and updating the javadoc to match. I'm not changing any arguments, the URI-then-finish order, or the 1000001 Snackbar branch.

This is a pure rename across the project, so the same swap has to reach the other callers too. That includes ShareDialog3's post, ApiClient2's event post, GroupListViewHolder, and the fragments that register in one lifecycle hook and unregister in onDestroy. Their imports move to unnamed.EventBusHelper, and I'll leave the registration timing as it is. The CropController import probably needs the same update, and I still need to check that. A build plus a search for leftover EventBusUtils references is the real check. A test could pin down that a successful crop posts the URI first and CropFinishedEvent second.